The presenter behind the on-demand screen is called FavoritesPresenter2, and the presenter shared by the landing and password-change screens is called ToolboxPresenter2. Neither name says which screen it serves, so readers are misled. Give both presenters names that match their screens, and keep every screen's behaviour exactly as it is.

OnDemandFragment extends PlayerBaseFragment typed on FavoritesPresenter2.FavoritesView and FavoritesPresenter2, implements that view, and builds a FavoritesPresenter2 in createPresenter. The presenter's own class comment calls it the favorites presenter, yet it goes on to say that its view is the on-demand screen, with demand collections, their assets and the recorded page. The name is the only thing wrong. ToolboxPresenter2 has the same problem: LandingFragment and ModifyPasswordFragment use it for profile, login and configuration requests. I am renaming the classes to OnDemandPresenter and StartupPresenter, moving their files to match, and fixing the constructors and the comment.

I am keeping the nested FavoritesView and ToolboxView interface names. Renaming those would touch more signatures without a clear gain, so that can come later. In this fragment only the import, the class declaration and createPresenter change, and no logic moves. Other places that may still reference the old names, such as imports, casts, reflection or proguard rules, still need a look. A clean build of all three fragments is the real check, plus a quick launch of the on-demand screen to confirm the presenter attaches.